The navigator grid in the home screen sometimes has an extra, empty row at the bottom. With four columns, any item count that divides evenly by four (for example 8) gets one row more than it needs, so a blank strip of space appears under the icons. The grid should have exactly as many rows as its items fill. This applies to both the freshly loaded navigator list and the cached list.

Right now NavigatorCallback sets the grid's row count to getCount() / 4 + 1 from the adapter, in two places. Both paths persist the types, targets and names lists, then size gridPager. Integer division followed by adding one is right only when the count is not a multiple of four. At 8 items it yields 3 rows, and at 0 it yields 1, so an exact multiple always gets an empty row. The comment's example of 6 names giving 2 rows hides this because 6 is not a multiple. FragmentHome has the same expression with the same flaw, so it needs the identical fix, or the two screens will size the grid differently.

I am using integer ceiling, (count + 3) / 4. It keeps the arithmetic in ints and matches the existing setColCount(4). I considered Math.ceil on a double, but it adds a cast for no gain. A conditional on count % 4 would also work, but it is clumsier. I am updating the comments so they describe rounding up. One edge case: an empty adapter now gives 0 rows. Whether gridPager handles a row count of zero still needs a look. A test should pin 0, 4, 6, 7 and 8 items to 0, 1, 2, 2 and 2 rows.